When a parameter context is updated, each existing parameter keeps the sensitivity it already has in storage. The new value, though, is encrypted or left plain according to whatever sensitivity flag the request sends. A client can therefore store a sensitive parameter's new value unencrypted, or encrypt a plain one. Each parameter's new value should be protected according to its stored sensitivity.

Right now updateParameterContext checks that the context is not null, calls encryptParameters, and hands the context to parameterService.updateParameterContext. encryptParameters decides per parameter from the incoming isSensitive flag. Storage, however, keeps an existing parameter's sensitivity and ignores the incoming one. A request that marks a sensitive parameter as non-sensitive, or sends no flag, therefore leaves its new value unprotected under a sensitive entry. The reverse case, a plain parameter marked sensitive, would end up with an encrypted value under a non-sensitive entry.

I'll read the stored context by id before encrypting and build a map from parameter name to stored sensitivity. For incoming parameters that carry a value and already exist, I overwrite the flag with the stored one. Parameters that are new keep their incoming flag. I skip parameters with a null value because there is nothing to encrypt. I also guard against a null parameter set, and if the context is not found the map stays empty. The existing comment needs rewording to match. A test should update a sensitive parameter with sensitive set to false, or left out, and then assert that the stored value is still protected and reads back correctly. It should also check the reverse case.